Several things are missing around the home screen. A push that names a section or article only opens if it arrives before the home pages are built. When the app is already running, or still on its splash, nothing opens. The hub's interstitial ads are never loaded, so none show between articles. The return-to-parent button doesn't update when the user comes back to a child or standard app. Returning to the parent ignores where its menu was left, and the layout's button has no handler to call. Builds that use only the Evrelio tracker record no events because no Google Analytics id is set.

When a push intent arrives, the activity passes its section, article and url extras on and removes the "pushIntent" extra. Nothing then opens the target unless the home pages are built later. If the user is already on the home screen, or the splash is still up over a loaded hub, the push is recorded but never acted on. The first home page already knows how to open a pushed section through handleNotificationLoad. I want a small helper that calls it when AppDetails.pagerAdatper exists, has at least one page, and that first page is added. I'll call it in two places: right after the push is handled, which covers the running app, and when the splash view is set to GONE, which covers a cold start. If no page is ready at either point, the helper does nothing, and the existing build-time path still applies.

Ads: hideSplashScreen only ends the splash animation today. That is the point where the hub is known, so I'll build an AdQueue from AppDetails.hubsEndpoint() plus hubsCode plus "/ads.xml", load it, and set AppDetails.isAdEnabled. Whatever shows ads between articles then has something to show. This runs on every hideSplashScreen. Whether reloading the queue on each hub load is wasteful still needs a look, but it keeps the ads matched to the current hub.

Parent handling: resumeParentAppView currently clears freshLoadParent and starts ParentAppView directly. If the parent's controller is gone, that opens a screen with nothing behind it. Routing through PreviewManager.loadParentApp(false) is better, because it decides whether to fetch again or reuse what is there, and ParentAppView can restore the menu from its saved file. That call can throw, so I'll catch and log rather than crash the launcher. restoreParent should delegate to resumeParentAppView instead of repeating the old two lines. activity_baseview.xml needs a restoreParent(View) overload for its button's onClick. showParentAppView should add FLAG_ACTIVITY_CLEAR_TOP, so that a parent reloaded while one is already shown replaces it instead of stacking a second copy.

The return-to-parent button also drifts. Whether it shows depends on the app currently in front, but nothing rechecks it when the activity resumes. In onResume, after the splash check, I'll call AppDetails.homeScreenFragment.parentReturnCheck() when the fragment exists. Coming back from a child app or from the parent then sets the button correctly.

Analytics: setUpAnalytics sets trackingOn only when googleTrackingID is non-empty. The Evrelio tracker needs no id, so a build with evrelioTracking on but no Google id records nothing. I'll OR in AppDetails.evrelioTracking. The Google condition stays exactly as it is, so builds that have only an id behave the same.

Tests should cover each path. Tapping "Road Trips" on the home grid should produce a Google Analytics hit with the profile's tid, the item_homescreen_pressed action and the section label. With evrelioTracking set, events should queue and post as a batch once maxStatsToSend is reached. For the parent, saving lastTypeOpened "parent", restarting the launcher, and waiting for ParentAppView should show the restored menu or list. A push for a section delivered while the home screen is showing should open that section without a restart.